When an image download fails partway through copying into the temporary file, the input and output streams are never closed, so file handles and connections leak. Both streams should always be closed, even if a read or write throws, so repeated failed downloads don't exhaust resources.

Right now ImageUtil opens the connection's input stream and a FileOutputStream on the ".tmp" file, copies in 8192-byte chunks, and closes out and then in only after the loop finishes. If read or write throws an IOException, neither close runs. Same if the FileOutputStream constructor fails, because in is already open by then. Each failure leaks a descriptor, and probably a socket too. I'll nest two try/finally blocks. The outer one guards in from the moment it's obtained. The inner one guards out once it's constructed. That way each stream gets closed exactly once, on every path. I could use a single finally with null checks, but that leaves a close exception on out able to skip closing in. Nesting avoids that.

If the copy throws, the exception still propagates, so renameTo is skipped and only the partial ".tmp" file stays behind. A test should make the input stream throw partway through and then check that both streams got closed and that the final file doesn't exist.